The clock widget provider and its tests use bare magic values where the platform defines named ones. The widget checks the boot broadcast by its literal action string, opens per-widget preferences with a literal 0 for the mode, and compares the AM/PM value against 1. The tests pass 0 and 1 for AM and PM. Readers have to know these numbers by heart, and a slip goes unnoticed. The code should say plainly which platform value it means. Behaviour must stay exactly the same.

Today the provider's broadcast handler compares the intent action against the string "android.intent.action.BOOT_COMPLETED". It opens per-widget preferences with mode 0. Both 24-hour digit-drawing paths add 12 to HourD when IS24format is set and ampm == 1. The test for dial colour and hour format calls getBitmap with 0 for morning and 1 for afternoon. Everything works, but the meaning of those numbers lives only in the comment about turning 0–11 into 12–23. The ampm argument probably comes from Calendar.AM_PM somewhere upstream, so Calendar.AM and Calendar.PM (0 and 1) are the honest names for it.

I'll switch to Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE and Calendar.PM in the provider. In the test, each getBitmap call that passes 0 or 1 for ampm gets Calendar.AM or Calendar.PM, which means importing java.util.Calendar there. I'm not introducing a boolean or an enum for the AM/PM parameter. Changing getBitmap's signature would ripple into every caller and gain nothing over the platform constants. The values are identical, so drawing, preference storage and boot handling don't change. No migration of stored preferences is needed.

The existing test already pins down the behaviour that matters. With no digital clock, the 12:00 AM red dial shows the skin colour. The 12- and 24-hour AM bitmaps are identical, as are AM and PM in 12-hour mode. PM in 24-hour mode differs from 12-hour mode. Those assertions should pass unchanged once the arguments use the named constants, which confirms that the provider's Calendar.PM check matches what callers pass.